In the PIN jobs test, the activation check reads the "prefsMNPatient" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state that mode by name so it reads clearly and matches normal Android style, with no change in behaviour.

Right now the PinJobsTest activation step types "ANN-4411", taps confirm, and then opens the "prefsMNPatient" SharedPreferences with the literal 0. From that file it asserts prefsEntityID is "1001" and prefsRegUser is "ann.lee". On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change what the test opens or reads. It only makes the intent plain. The app code that writes these prefs probably uses private mode as well, but that still needs a look. For this test the value is the same either way.

The only other edit needed is importing android.content.Context next to the existing SharedPreferences import. I could leave the literal and add a comment, but the constant documents itself and keeps lint quiet. The test should still pin down the same two stored values after activation.